On the daily heat/calorie screen, paging quickly between months or days can leave the screen showing data for a date other than the one selected. A slow response for an earlier selection overwrites the current view, and the diet list can show duplicate entries. The screen should only ever show data for the month and day currently being viewed. Editing should be possible only on today.

The month and day requests fire on every page change, and their callbacks apply results whenever the status value is 1. When responses come back out of order, an older month's list replaces hotOfCurMonthList and rebuilds heatCountDayCardList, or an older day's diet replaces dietOfDay. The cards then disagree with curLookMonthStr and curLookDateStr. In the day callback, dietList is also never cleared before initDietList runs, so a reload probably appends entries onto what is already there. I add a check in each callback that the request's month or date still equals the current look string, and I clear dietList before rebuilding. Dropping stale results this way is simpler than cancelling requests in flight, and it needs no change to the network layer.

The page handler also has to set canUpdate, so that edits are allowed only when curLookDateStr equals todayStr. A test should page back and forth quickly and confirm the cards and diet match the final selection, with no duplicates.